Some layout parameters in the Shanyan login UI config, and in a mall collect list adapter, are built from bare numbers like -1 and -2. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so they explain themselves, and what ends up on screen must not change.

In CustomShanYanUIConfig, the "other login" ConstraintLayout gets ConstraintLayout.LayoutParams(-1, -2). A comment is the only thing that says this means MATCH_PARENT width and WRAP_CONTENT height. The hidden loading overlay gets RelativeLayout.LayoutParams(-1, -1) to fill the auth page. These numbers are the real values of the platform constants, so nothing is broken. The problem is that they are hard to read and easy to get wrong. I'll swap each one for the named constant from the matching LayoutParams class, ConstraintLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the name tied to the container it is used in. The first comment drops its -1/-2 explanation and keeps only the intent.

The label ImageView in MallCollectAdapter follows the same pattern, with ViewGroup.LayoutParams(-2, ...). I'll change that one too, to ViewGroup.LayoutParams.WRAP_CONTENT, and leave the 12dp height alone. Other magic sizes may be elsewhere in the project; that needs a search. The values are the same, so layout does not change. A quick visual check of the auth page and label row is enough. No unit test needs to pin anything down.